In QiblaSensor's sensor callback, the stabilized heading passes through a redundant alias, smoothedProduction, before it reaches the debug snapshot. The extra name suggests a separate smoothing stage that does not exist. Remove the alias so readers see one stabilized value, with behavior unchanged.

In the sensor callback, `stabilizer.update(productionHeadingDegrees, now / 1_000_000)` returns `display`. The very next line copies it into `smoothedProduction`. That name is used only when filling `stabilizedDisplayHeadingDegrees` in the debug snapshot, which is emitted under `BuildConfig.DEBUG` and throttled by `DEBUG_LOG_INTERVAL_NANOS`. The name "smoothed" hints at a second filter pass over the production heading. No such pass exists; it is the same stabilizer output. Anyone tracing the debug numbers could wrongly assume the snapshot shows something other than the value the stabilizer returned.

I will delete the alias and pass `display` straight into the snapshot field. The other option, renaming `display` to `smoothedProduction` everywhere, would spread the misleading name further. Its value is a plain `val` copy, so this is a pure rename with no change in ordering or timing. I will check that no other reference to `smoothedProduction` remains in the callback. No new test is needed; the existing build and any snapshot tests should keep passing as they are.